The main screen still sends its two POST requests to the backend over plain http, while every other screen's calls to the API hosts are moving to https. All of them should use https, with the same host, port and path, so the whole app reaches the backend the same way.

In MainActivity, two methods build a body with Common.generatePostContent, using codes 8192 and 4620, and pass it to a RequestTask. One of them is requestAuth. Each passes a hardcoded "http://" URL to the same endpoint on port 15000. The other activities (ModifyPwd, Device, Events, ShareCenter and so on) repeat this pattern, so I am changing both call sites in MainActivity the same way. Only the scheme changes. Host, port, path, the POST method and the callback all stay as they are. The repetition suggests pulling the URL into one shared constant. I am keeping the edit to a literal scheme swap for now so it matches how the sibling files are being changed, and I will leave consolidation for later.

RequestTask still needs a look to confirm it can open https connections and that its certificate handling works against this host on port 15000. Any network or cleartext configuration also needs checking. A test should pin down that both requests go out with the https scheme to the same host, port and path, and that the response still reaches the existing callback.